When the launcher scripts a tap with -Dapp.tap (and typing with -Dapp.type), it picks the tap target by id anywhere in the activity. This includes views that are hidden or inside an invisible container. A screen that has the id only on a gone view then gets treated as the tap screen, and a click lands on something the user could never touch. Taps should only go to a view the user can actually see, matching what a real user would do.

Right now, after the activity settles, the id from the first entry of app.tap is resolved and checked with activity.findViewById. If settle returns no intent and that lookup finds a view, this screen counts as the one to act on. The code then types the app.type pairs, walks up the parents to the first clickable view, and calls performClick. findViewById returns the first match in the hierarchy whether it is shown or not. A layout may keep a view with that id in a GONE or INVISIBLE branch, or hold several views with the same id where only one is visible. In those cases the wrong view gets clicked, or the tap fires on a screen where a user would not see the control at all.

I'll write a small recursive search from the decor view. It returns the first view whose id matches and whose isShown() is true, descending through ViewGroup children. The target is resolved once, before the branch, and reused for the clickable-parent walk, so the second findViewById goes away. A tapId of 0 still short-circuits to null. A test should cover a layout with a hidden view and a visible view sharing the id, checking that only the visible one's click handler runs. It should also check that a screen with only a hidden match is skipped.